The cell adapter and feed/registration base classes are moving to a new API shape, and the feed screen no longer builds against it. FeedFragment has to compile and behave as before: it should report its analytics category and tab type from its tab entry, register every feed cell, and show the same items.

FeedFragment currently overrides analyticsCategory and feedTabType as properties and calls registerAllFeedsCells(adapter, listener) as a free function. The base types now declare getAnalyticsCategory() and getFeedTabType() as functions, so the property overrides no longer match anything. Callers of the step type already change the same way, from step?.analyticsCategory to step?.getAnalyticsCategory(). So I override them as functions that return tabEntry?.analyticsCategory and tabEntry?.type. Both stay nullable, matching IFeedFragment.tabType, which now becomes String?. Cell registration moves to a receiver call on the adapter, adapter.registerAllFeedsCells(feedsCellListener), and still runs before the other registerCell calls.

For adapter.setItems I pass toDisplayModels.toList() rather than the mutable list itself. The adapter probably keeps the reference it is given, and this fragment builds toDisplayModels by appending to it. A copy means any later append cannot change the adapter's data without a notify. The other screens make the same change. A test should check that tabType and analytics category are null when there is no tab entry. It should also check that the empty cell added for the floating button still appears as the last item.